When the official group page is opened for a specific game (for example League of Legends, game ID 100), it sometimes shows Honor of Kings instead. This happens when the server's group list has the requested game before Honor of Kings. The game the caller asked for should always be selected wherever it sits in the list, with Honor of Kings only as the fallback.

Right now checkMorenGame walks the whole list and assigns dto whenever an item's game ID is 107 or equals checkGameID. The last match wins. If the requested game comes before 107 in the server's order, the later 107 overwrites it, so the page opens on Honor of Kings even though League of Legends was asked for. The current comment says so outright. The real rule should be that checkGameID takes priority over the default. I could break out of the loop on a checkGameID match, and an earlier 107 picked up before the loop reaches the requested game would still be overwritten by it. The smallest fix is to let a 107 match set dto only while dto is still null. A checkGameID match then always overwrites it, and the 107 fallback is the first such item. When neither is present nothing is selected, the same as before. I'll update the comment to match.

For the test, I'll reorder the catalogue's WeChat/GetGameWeChatGroupList result by moving the first entry to the end, so that 英雄联盟 comes before 王者荣耀. Then I open the activity with checkGameID 100 and assert that both the selected game name and the example content text are League of Legends.